The bulletin screen can crash. One way is when the fragment's view is created without a bulletin name. Another is when an image finishes downloading after the fragment has already been detached from its activity. The fragment should tolerate both situations and skip the work quietly instead of bringing down the app.

Right now onCreateView always builds a new BulletinDownloadHandler from `name` and registers the fragment as its bitmap listener. If `name` is null, for example when no argument was supplied, constructing the handler probably fails or downloads nothing useful. I'll only create the handler and set the listener when `name` is non-null. That means `handler` can stay null, so every other place that touches `this.handler` still needs a look for null safety.

The bitmap-loaded callback runs off the UI thread and calls getActivity().runOnUiThread. If the download finishes after the fragment is detached, getActivity() returns null and that call throws. I'll read the activity into a local once and return early if it is null, which also avoids reading it twice. A test should cover creating the view with a null name and delivering a bitmap after detachment, checking that neither case throws.